When the preview screen cannot load its input image, either because loading the URI throws or because no input URI was given, the screen records an error but never closes. The finish event fires while nobody is listening yet, so it gets dropped. The screen should reliably close, with the error result set, whenever loading fails during setup.

Right now, when loading fails during setup, the code calls setResultError and then emitFinishAction. That covers both the case where setImageUri throws and the case where the input URI is absent. The action flow is a plain MutableSharedFlow with no replay, and its own comment says anything emitted while nothing collects is dropped. This failure happens while the object is still being built, before any caller can collect action, so PreviewAction.Finish is lost and the screen stays open.

I don't want to add replay to the shared flow. That would redeliver ordinary actions to later collectors. I'll set a pending flag on failure instead, and wrap action with onStart. The first collector then gets Finish once and the flag is cleared, while normal emissions behave as before. The flag is not synchronized, so collection probably needs to start from a single thread. A second collector should not see Finish again. Tests should construct the screen with a missing input URI and with a throwing URI, then assert that the first collector gets Finish exactly once and a later collector does not.